Several places in the codebase refer to the Kotlin unit type, and some other standard Kotlin types, only through short, unclear aliases such as M_2. Readers cannot easily tell what these values are. They should be written with the readable standard Kotlin type names, and behaviour must stay exactly the same.

In DashboardEventHandler.invoke, cases 1 and 7 cast the incoming obj to M_2 before the null check Rc.s_2.g(..., "it"). The handler returns M_2.a elsewhere, and across the project M_2.a is assigned to variables that are now typed kotlin.Unit. That tells me M_2 is just an unclear alias for Unit. I will change the cast to kotlin.Unit so the meaning is obvious. The check itself, the "it" label, and the navigation code that follows stay the same. I will leave the return M_2.a statements alone, because changing the type name is enough here.

The same renaming has to be done in the other files. That covers the Room callables' result or unit locals, the Dc.M_2 locals, and the Continuation and CoroutineScope names in CallbackAdapter and DispatchLambda. If M_2 really is Unit, nothing changes at runtime. A test should pin down that cases 1 and 7 still accept a Unit argument, still navigate when navController is non-null, and still throw when obj is null.